In LookVideoActivity, two local variable names are misleading. The view found by R.id.back is called mTvTitle, as if it were a title text view. The list of videos passed to the activity is called mKeys. Both should be renamed to say what they hold, so readers are not confused. Behaviour must not change.

In the player setup, the code looks up the player's back button with findViewById and hides it. The comment above says it is hiding the back key, but the variable is named mTvTitle. That suggests a title TextView, and someone skimming could think the title is being hidden. In the companion startActivity, the list of JobVideoBean is copied into an ArrayList named mKeys before putParcelableArrayListExtra. That name suggests keys rather than the videos themselves.

I rename them to mBackView and videoList. Both are locals, so nothing outside their blocks changes. The intent extra key "data" stays the same, so the reader side of the activity is unaffected. I leave the var/val choices and the copy into an ArrayList as they are, because the comment explains that the copy is needed. No test is needed beyond checking that it compiles. The back button should still be hidden and the list should still reach the activity.